The first-launch promo screen no longer builds against the shared code it depends on. The image-animation helpers it imports have moved to a shared UI module. The main-preferences component on the locator has renamed its methods for the main activity class and for opening the purchase flow. The presenter's "go to the next slide" entry point also has a new name. The screen should compile again and behave as it does now. Each slide swaps its texts and images with a 450 ms animation, and Continue advances the slides. The main and purchase screens open and then close the promo.

Right now `showStage` fills the two text views and then animates three image views. It calls `setNullableImageResourceWithAnimation` for `ivPromo1` and `ivPromo2`, because those images may be absent, and `setImageResourceWithAnimation` for `ivDeviceImage`, all with 450. These are Kotlin extensions imported from `app.core.main.ui.util`. `openMainScreen` builds its intent from `getMainPreferences().getPreferences()`, `openPurchaseScreen` calls `start(this)`, and the continue button is wired to `presenter::onContinueClicked`. None of these names resolve any more, and that is the whole problem.

The helpers now live in `app.ui` as `UiExtensionsKt`. There the single `setImageResourceWithAnimation` takes the view explicitly and covers both cases, so I call it statically. Other screens are moving to the same pattern; the burglar photo settings screen already calls `ViewVisibilityUtils` this way. The nullable variant is gone, so for `imageRes` and `badgeRes` I cast to `Int?` so the nullable overload is picked and a missing image still clears the view instead of failing. `ivDeviceImage` is fed from `stage.textColor`. That naming is unclear, but I keep the same field so the visuals don't change. On the locator I switch to `getMainActivityClass()` and `open(this)`. The continue button binds to `presenter::showNextStage`. I keep the 450 ms click delay, since the comment ties it to the slide animation length.

A few things still need a look: that `PromoSlide`'s field types make the `Int?` casts legal, and that `showNextStage` takes no arguments so the method reference fits `setOnClickWithDelay`. A test should check a slide with null image and badge resources. It should also check that Continue advances exactly one slide per click within the delay, and that both navigation paths finish the activity.